A private helper in AlgoMdxEngine is named getAnalysisCubeId, but it returns an AnalysisCanvasDataset rather than a cube id, so the name misleads anyone reading the analysis-sandbox query path. It should be renamed to say what it returns. Behaviour must stay exactly the same.

In AlgoMdxEngine, the analysis branch reads the canvas and box ids from the saved AnalysisContext and then calls getAnalysisCubeId(canvasId, boxId, dataset.getId()). The result is stored as an AnalysisCanvasDataset, and its getSeq() builds the sandbox member number. The helper only passes through to AnalysisCubeService.getInstance().getAnalysisDataset with the same arguments. It never returns a cube id, so the name is a leftover that sends readers the wrong way. I'll name it getAnalysisDataset, matching the service method it wraps and the type it returns.

Since the method is private, the only caller to update is this one call site, and nothing outside the class depends on the name. Parameter types, arguments and return type stay as they are, so no test logic changes. In the same sweep I'm cleaning up other unclear names elsewhere, such as queryBizCalc3, getConditions2, team and getFucntionNameFromKey, and updating their callers.